Image display options across the app are built with an unclearly named displayer class, com.b.a.b.c.c_2. This makes the image-loading setup hard to read and maintain. Every place that configures display options should use the image loader's plain, descriptively named bitmap displayer, so the intent is obvious.

In BaseTabActivity, the displayOptions builder passes a new com.b.a.b.c.c_2 to its first .a(...) call. It then sets the transparent_bg placeholders and .b(true). The name c_2 says nothing about what it does. The universalimageloader package already offers SimpleBitmapDisplayer under a clear name, and nearby code already imports ImageScaleType from that package. So I'll use it and import it by name. A fully qualified reference would match the surrounding com.b.a.b.f_2 style, but an import reads better. The rest of the builder chain stays as it is.

The same swap has to go everywhere c_2 is built. That includes the list and carousel adapters, the widget fragments, BaseProductFragment, ProductDetailActivity, OrganizerAdapter and the other activities. Any leftover com.b.a.b.c.c_2 imports should be dropped so nothing still refers to it. I still need to confirm that SimpleBitmapDisplayer fits the parameter type the builder's .a(...) expects. A quick check that images still load and show in a tab list covers it.